In ServiceComponent2's provider wiring, the local set builders are named builder1, builder7, builder20, builder44 and so on. The numbers say nothing about what each builder assembles, so a reader has to scan down to the build() call to learn which set it produces. That makes it easy to edit the wrong block, or to miss that the counts passed to ProviderSets.builder must match the calls that follow. Each builder should be named after the set it builds. Wiring order, arguments and behaviour must stay exactly as they are.

The component's setup method builds about fifteen provider sets, and every one follows the same pattern. It creates a ProviderSetBuilder through ProviderSets.builder(singles, collections), makes a run of addProvider and addCollectionProvider calls, and stores the result of build() in a field such as reporterList, listenerList, mediaList, downloadQueue, stateRegistrar, featureList, themeList or jobSet. The local builders carry names like builder1, builder7, builder20, builder38, builder44, builder57, builder62 and builder82. I can't tell what the numbers track, and they don't match the counts passed to builder() or any order I can see. In a method this long, a block that starts with builder44 gives no hint that it produces stateRegistrar until its last line.

This matters because the counts are fragile. The comments in the method already warn about it: "Seven single providers and three collection providers", "Five single entries and three collections", "Three collections and no single entries". Each builder(a, b) call has to agree with the number of addProvider and addCollectionProvider calls that follow it. If someone adds a contribution to the listener set, they need to find the right block quickly and be sure they are not editing a neighbouring one.

I'll name each builder after the field it fills, adding a Builder suffix: reporterListBuilder, listenerListBuilder, mediaListBuilder, downloadQueueBuilder, snapshotProviderBuilder, routeListBuilder, stateRegistrarBuilder, featureListBuilder, themeListBuilder, viewListBuilder, resourceListBuilder, resourceLoaderListBuilder, sensorListBuilder, permissionListBuilder and jobSetBuilder. That ties the builder to its result by name, and it matches how the related components are being tidied in the same pass: rendererMapBuilder, adapterListBuilder, collectionProviderBuilder and pipelineProviderBuilder. I could go further, for example by pulling each block into a small helper method. But helpers would move statements out of a method whose correctness depends on statement order, and several fields are read through "this." as soon as they are assigned. A pure rename keeps the order, every argument and every add call where it is, so the risk is essentially zero.

A few things need care. The new names must not clash with existing locals or fields in the same method. listenerListBuilder and jobSetBuilder are the likeliest to clash, and I still need to check the rest of the method for them. Every use of an old name has to be renamed, including the final build() call. If any is missed, the code fails to compile rather than silently misbehaving, which is reassuring. Also, downloadQueue and stateRegistrar are sets even though their field names don't say so. I'll keep the builder names tied to those field names rather than renaming the fields, since fields are a broader change and may be referenced elsewhere.

Nothing outside this method should need to change. The builders are locals, and ProviderSets, ProviderSetBuilder and the AppComponent2 provider methods keep their signatures. The existing comments about counts still read correctly because none of them mentions a builder by its number.

For testing, the key point is that the built graph is unchanged. The existing component or integration tests that resolve these sets should pass untouched, and a compile confirms that no reference was missed. If there is a test that checks the size or contents of a set such as listenerList or stateRegistrar, it pins down that the builder(a, b) counts and the order of contributions survived. I'll also review each block by eye to confirm that every count still matches its calls.